The UI tests reach into MultiStateView with bare numbers: getView(1) for the error view, 0 for content, 2 for empty. A reader has to know that ordering to tell what a test is waiting for or tapping, and a wrong digit still compiles quietly. The tests should name which state they mean, so they read plainly and stay correct if the state numbering is ever looked at or changed. A few other opaque values in the tests, such as the -2 group in the city-column lookup and a terse local variable, deserve the same clarity.

Across NewsContentTest, NewsTest, MediaTest, PoliticsTest and VideoTest, each error-and-retry test waits for the error view to be visible, clicks state.getView(1) to retry, and sometimes asserts getView(0) afterwards. The digits stand for error and content (and 2 for empty). I'll use MultiStateView's named state constants, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, in every getView call in these tests. I still need to confirm that their values match the digits in use today, so behaviour stays the same. A local constant in each test class would work too, but it would copy the mapping in several places and could drift from the view itself. Putting the name on the view keeps one source of truth.

In NewsContentTest the retry test uses the error view three times: in the wait, in the click, and in the second wait after the toast count goes up. All three must change together. I'll also rename the local st in lastServerReport to store. It is both the lock and the argument to storeField, so both uses change. PoliticsTest's getByType(5, -2) gets a named Column2Entity.USER_GROUP, which I need to check is -2. VideoTest's state(...) == 1 and == 0 comparisons can stay as they are for now. The tests' own assertions pin this down: the error view shows offline, a tap retries, and content or empty is visible after.